ScrollForwardJob depends on opaque helper types and reads the scroll position through an unclear accessor. It drives the animation through a raw continuation call. It should work against the standard Compose ScrollState and coroutine scope, so the forward step is readable and maintainable.

Right now ScrollForwardJob takes a Q0_2 from y and reads the position with g(). It adds 50 and passes the target into Q0_2.f through suspendCoroutineUninterceptedOrReturn. The scope type is m8.A_2. None of these names say what they are. The job is really "read ScrollState.value, animate 50 further". I'll alias the imports to androidx.compose.foundation.ScrollState and kotlinx.coroutines.CoroutineScope, read value, and call animateScrollTo, which is already a suspend function, so the manual continuation plumbing goes away. Keeping the Q0_2/A_2 aliases rather than renaming keeps the names in the class signature unchanged, though its callers now see ScrollState and CoroutineScope.

The backward job gets the same treatment. PagerActionLambda has to construct these jobs with only a ScrollState, without the trailing null, and launch them through kotlinx BuildersKt. The target stays uncapped in this class; only the caller's value-below-maxValue guard stands in front of it. A test should pin down that from 120 a forward step requests 170.